If the game crashes while an NPC work journal is being written, the last line can end partway through a multi-byte UTF-8 character. The work store then refuses to open that folder at all, and all saved NPC work is lost. A journal cut inside a character should still open. The broken tail line should simply be dropped, the same way an incomplete JSON line already is.

Right now `replay()` reads the journal with `Files.readAllLines(journal, StandardCharsets.UTF_8)`. That call uses a strict decoder, so a dangling lead byte such as 0xC3 at the end of the file throws a decoding exception from the read itself. It happens before the per-row loop, so the row-level try around `JSON.fromJson` never gets a chance to skip the bad line, and the constructor fails. I could catch the exception around the read, but then every good line would be lost too. Instead I'll read the raw bytes and build a `String` with UTF-8. That replaces malformed sequences rather than throwing. Then I'll split on "\n" so the damaged tail becomes an ordinary unparseable row that the existing handling drops. One difference from `readAllLines` is that "\r" stays attached to a line, which JSON parsing probably tolerates; that still needs a look. Trailing empty strings from `split` are discarded, so a final newline adds no empty row. In the append path I'll also check under the lock for a recorded `failure` before touching the channel, and throw `IOException("work_journal_unavailable")` rather than writing into a journal already marked broken.

The test writes just `{`, `"`, 0xC3 to `work.log` in a temp folder. It then opens `NpcWorkStore` there and asserts that `size()` is 0 and that close succeeds.